The RFID stocktaking test drives the app by calling performClick() straight on views: the area screen's confirm button, the bind row, the asset checkbox, the confirm-bound button and the publish button. That call fires the listener even when a user could not touch the view, because it is hidden, disabled or off screen. A test can then pass while the real flow is broken for people. The test should press these controls the way a user's finger would, so a control a user cannot reach makes the test fail. The other job tests are moving to the same shared way of pressing.

Today the RFID check test opens the area setting screen, clears the address, and calls performClick() on btnSure to check the "area needed" toast. It then fills in "Room 101" and clicks again to reach the sweep. Later it clicks the bound-layout item in the unbound fragment's RecyclerView and clicks btnConfirmBound with nothing chosen to get the choose-asset toast. It then clicks the cbChoose of the ZC0003 row, taken from the adapter's getView, confirms, and finally clicks btnPublic on the result screen. Every press goes through View.performClick(), which runs the listener without asking whether a user could actually hit that view.

That is the weak spot. A button that is hidden, disabled or laid out to nothing still "works" under performClick. The suite is meant to stand in for a user walking through the flows, so it should fail when a control is out of reach. The shared helper in the host package, Views.tap, is what the other job tests (HcCheckTest, AssetCheckTest, the Stocktaking steps) now use in place of performClick. I'll import com.syneren.physicalinventory.host.Views and route each press through Views.tap. That is better than adding visibility and enabled asserts around each call here, because the check lives in one place and every test gets it the same way.

One case needs care: the checkbox. It comes from assets.getAdapter().getView(at, null, assets), a fresh row view that is not attached to the ListView. Whether a tap on such a detached view is accepted depends on what Views.tap checks, and that still needs a look. If it insists on the view being attached or laid out, this press will start failing even though the app is fine. I'll keep the same expression for now and watch that step. The RecyclerView view holder row is laid out by the list, so it should be fine. The toast checks rely on the tap still calling the listener on the main thread before host.idle runs, and they should keep doing so.

Nothing else in this file has to change. The setText calls on the EditTexts stay as they are, since typing is not a tap. The idle waits and the idleUntil conditions on host.top() also stay the same.

The test should still pin down the same behaviour. An empty area is refused with prompt_setting_asset_check_rfid_area. Confirming with no asset chosen shows prompt_choose_asset. Assets that already carry a tag (ZC0001) are not offered. Binding puts the stray tag on ZC0003's "rfid" field. Publishing counts the swept assets. The difference now is that each of those steps only passes if the pressed control is really there for a user to press.